Every screen in the release section reads its saved settings, such as the connection URL, user type, incident ID and status, affected employee code, search code, user name and contact code, by passing a bare 0 as the preference mode. The value works, but a reader has to know that 0 stands for private, app-only storage. We want each of these reads to state its access mode by name, so the intent is clear at a glance and consistent across the release screens. Behaviour must not change: the same preference files, keys and "iit" fallbacks must be read.

In the release resolution details screen, onCreate fetches many shared preference files in a row: "ConnectURL", "TELLEVIA_USERTYPE", "Inc_ID" (opened twice, once for the ID and once for the status), "Affected_Emp_Code", "USERTYPE", "CreateUserSearch", "USERNAME" and "Inc_ContactCode". Each one is opened with getSharedPreferences(name, 0), and each getString falls back to "iit". The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code already asks for private storage. It just doesn't say so, and the bare number reads like an arbitrary flag.

My plan is to replace each 0 with MODE_PRIVATE. The Activity inherits that constant from Context, so no import or qualifier is needed. Since it equals 0, the files opened, the keys read and the defaults returned all stay exactly the same. One alternative would be to pull every read into a shared helper, or to open "Inc_ID" once and reuse it, the way some sibling screens already do with sp_incident and spref. That would change the structure of the code rather than just make it clearer, so I'll leave the duplicate "Inc_ID" lookup as it is. I'm also not touching the redundant toString().trim() on SOAP_ADDRESS, or the "iit" fallback, which is a sentinel later code probably compares against.

The same literal shows up in the other release screens: activity notes create, activity details, plan and document details, and plans and documents create. Those need the same substitution so the whole section reads consistently. Anywhere else that writes these files, such as the login or incident list screens, still needs a look. The mode passed on write should match, and a stray 0 there would leave the cleanup half done, even though it behaves identically. I'll also keep an eye out for MODE_WORLD_READABLE or other modes elsewhere, because substituting blindly there would change behaviour.

Nothing observable should change, so a test should pin that down. Seed each named preference file with known values through the app's own context, launch the screen, and check that SOAP_ADDRESS, Release_ID, Incident_Status, Contact_Code and the rest pick up those values. A second case with empty files should show every field falling back to "iit". Running this before and after the edit should give the same results.